The styled combo box's selected-text handling still assumes its items are BaseWidget. The combo box items are now expected to be WidgetPanel. Because of the old assumption, a selection can throw a ClassCastException or show the wrong label. The combo box should work with WidgetPanel items and show the selected panel's name on its toggle button.

Today StyledComboBoxUI keeps selectedEntry as a BaseWidget. setSelectedText takes a BaseWidget and, when passed null while the combo box has a selection, casts getSelectedItem() to BaseWidget before copying getName() onto toggleButton. ItemSelectionListener also casts each SELECTED item to BaseWidget. If the combo box now holds WidgetPanel items, those casts probably fail. I'll switch the field, the parameter and both casts to WidgetPanel, and update the doc comment and the listener comment to match. This keeps the "items must be this type" contract. A looser Object-plus-toString approach would quietly change the label text, so I'm not taking it.

The null path should stay as it is: with no item and no selection, the text is left unchanged. I still need to check that every place that fills these combo boxes now adds WidgetPanel instances and that WidgetPanel has getName(). A test should select a WidgetPanel and assert that the toggle text equals its name. It should also call setSelectedText(null) with an existing selection and with no selection.